The tabs tray telemetry accessors return a project-local event type, and the access point metric is built from local metadata and ping-type classes. None of these are Glean's own types, so callers cannot hand these metrics straight to Glean APIs or treat them like the other Glean metrics. I want every tabs tray event getter to return Glean's event metric type, and the access point metadata built from Glean's common metric data with a Glean lifetime. The other GleanMetrics classes are moving the same way, so all of them should agree on one set of metric types.

TabsTray is an abstract class with only static members. Its static block pairs each private final field with a Lazy wrapping an EventSupplierP, EventSupplierR or EventSupplierS built from a byte. Almost every getter casts its holder's getValue result to EventBundle. The exceptions are closeInactiveTab and openInactiveTab, which cast to CreditCardsSyncPing, and getAccessPoint, which casts to SyncEventFactory. buildAccessPoint makes a new SyncEventFactory on every call. It wraps an EventMetadata in a ListOwner, passing "tabs_tray", "access_point", a fresh "metrics" list, PingType.PING, false, false and 96, and pairs that owner with the shared accessPointLabel and a null third argument.

The problem is the types themselves. EventBundle, EventMetadata and PingType are local classes, not Glean's, so the public surface of this class does not line up with Glean. I will change the return type and cast of every EventBundle getter to EventMetricType. In buildAccessPoint I will build a CommonMetricData with Lifetime.PING in place of the EventMetadata. I will import these from Glean's private_ and internal packages and drop the three local imports. The two CreditCardsSyncPing getters, getAccessPoint and the shape of buildAccessPoint stay as they are.

I considered keeping EventBundle and adapting it to Glean at each call site. That would leave two event types in use and make callers convert every time. A direct swap is simpler, and it matches what the related classes are doing. AnalyticsEventFactory now constructs EventMetricType and CommonMetricData itself, and Metrics and ListenToPage build CommonMetricData with Lifetime.PING. Doing the same here keeps every GleanMetrics class on one set of types.

The constructor shape is different, so I have to be careful. The old metadata took seven arguments and ended with false, false and 96. CommonMetricData takes six: the category, the name, the ping list, the Lifetime, a disabled flag of false, and null for the dynamic label. The second false and the 96 have no place in the new constructor. What 96 encoded is unclear to me, and I still need to confirm that nothing downstream depended on it. The larger risk is the casts. They run at call time, not in the static block, so if any EventSupplierP, R or S kind still produces the old type, the getter throws ClassCastException when first called. I have to check every supplier byte used in this class and make sure each one now produces EventMetricType. That includes the four P-backed holders and the S-backed ones at the bottom of the block.

Outside this class, callers that hold results as EventBundle will no longer compile. I need to find and update them. The suppliers, and anything else still constructing EventMetadata or PingType, probably need the same conversion. The class comments that name the returned type should say EventMetricType and CommonMetricData so they match the code.

A test should call every EventMetricType getter and check that it returns an instance without throwing. It should also check that the two CreditCardsSyncPing getters and getAccessPoint still return their own types. For buildAccessPoint, it should confirm that two calls return distinct factories that share the same label object. It should also confirm that the metadata carries category "tabs_tray", name "access_point", a "metrics" ping list, Lifetime.PING and a disabled flag of false.